The absence history screen refers to short, unqualified packages for its base activity, view binding and null-check helper (base.BaseActivity, databinding.ActivityAbsenceHistoryBinding, guard.NullChecks). These need to resolve against the project's real, fully qualified packages so the screen builds consistently with the other screens.

The activity's injection setup pulls the location provider and session manager from the ActivityInjector. It asserts each one is non-null with NullChecks.checkNotNull and then assigns it. BaseActivity and the binding class are imported from bare packages, base and databinding. Sibling screens have the same problem with their own ad-hoc check helpers: guard.NullChecks, util.NullChecks, checks.NullChecks and util.Checks. I want one convention across all of these files. That means com.base.app.base.BaseActivity, the binding from com.base.app.androidapplication.databinding, and kotlin.jvm.internal.Intrinsics.checkNotNull for the assertions, which is already on the classpath from the Kotlin stdlib. I prefer this to keeping or recreating a local helper.

The behavior should stay the same: a null provider still fails at injection time rather than at first use. The imports left as they are (di.CancelCallback, historyadapter, injection.ActivityInjector) probably deserve a look later. The other screens need the same update. A build of these screens, plus a quick launch of the history screen, should confirm that the injected fields are populated.